The product card binding no longer lines up with its base binding class. The views that show the delivery percent and the formatted count, and the field that holds the bound ProfileBadge, have new names elsewhere in the project, so this subclass still refers to the old ones and will not build. Bring the product card binding in line with those names so it builds again. It must still format and show the percent and count, hide the percent at zero, and rebind when a new model is set, exactly as it does now.

Right now ProductCardBinding6 reads and writes the first and second text views through firstText and secondText, and keeps the bound model in this.viewModel. In the constructor it clears their tags. In executeBindings it copies the model into a local, formats the count with format_int_number_with_comma using the second view's resources, and formats the delivery percent with product_delivery_percent using the first view's resources. It shows the percent only when deliveryPercent is above 0, then pushes the text and visibility onto those views. setViewModel stores the badge and sets dirty flag 2.

The need comes from the naming in ProductSummaryBindingBase. The related bindings move the same way: countTextView becomes countText, priceText becomes tvPrice, and viewModel becomes finalViewModel in the delivery info binding. So the base fields here are probably now tvFirst, tvSecond and finalViewModel, and I still need to confirm that in the base class. Until every use in this subclass points at those names, it refers to fields that no longer exist.

I rename the references rather than add aliases or keep old fields in the base. A second set of fields for the same views would leave two handles on one view, and the sibling bindings already take the plain rename path. I keep every other part of the bindings as it is: descriptionText, favoriteButton, thirdText, cardView and the click handlers keep their names and wiring. The format strings, the Long and Integer boxing, the '%' argument and the percentVisible condition stay as they are. Only the receivers change. setViewModel must write the same field that executeBindings reads, otherwise the model is set but never seen. That is the one spot where a half rename would compile yet quietly bind null.

Other subclasses of ProductSummaryBindingBase, and any code outside the binding that still uses firstText, secondText or viewModel on it, need the same pass. I have to check whether the layout XML ids and the generated variable accessor agree too. A test should bind a ProfileBadge with a positive percent and a count such as 12345. It should check that the second view shows "12,345" and that the first view is visible with the percent text. A second case with no summary should check that the percent view is hidden. Setting a new model through setViewModel should trigger a rebind that reflects the new values.